The download-progress message constant in UpgradeProgressbarDialog is misspelled (UPDARE_TOKEN), and similar typos appear across the SDK's dialogs. That makes the code harder to read and search. The constant should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

In UpgradeProgressbarDialog, UPDARE_TOKEN (0x29) is the message the download loop sends after each chunk. The handler reacts by setting upgrade_hint's text and mProgressbar's progress to curProgress. The misspelling is only a naming problem. Anyone grepping for "UPDATE" misses it, and it sits beside INSTALL_TOKEN and FAILED_TOKEN, which are spelled correctly. The other dialogs have the same kind of slip: FALIED, FALED, codex. So this is one pass of spelling fixes across them, not a one-off.

I rename the constant to UPDATE_TOKEN and leave its value at 0x29. That way message routing stays identical. Because the constant is private static final, its only uses should be the case label in handleMessage and the sendEmptyMessage call in the read loop, and both change with it. A compile is enough to confirm nothing still refers to the old name. The progress calculation, including the skip when fileLength isn't positive, and the INSTALL_TOKEN check on readedLength == fileLength stay as they are. There is no runtime behaviour to test beyond the build succeeding.